The audio player and lock screens do not show the playing course's cover. Both should display it as a blurred background and as the class image, and both should update when the playing course changes. The screens already try to report the current course but have nowhere to send it.

Today AudioPlayerViewModel holds only the title and speed-label state. The player fragment already assigns a course id on the view model, and the lock fragment calls an updateCourseId method. Nothing in this view model accepts either, so the cover has no path to the layout. I'll add a nullable course id property with a custom setter that publishes the cover URL. I prefer a property to a separate update method because the player fragment already uses assignment. The lock fragment can then switch to the same assignment, and both screens share one entry point.

The setter stores the value, then reads AudioPlayerManager.getInstance().getCourseDetail()?.listPagePic and puts it into two observable string fields: one for the background and one for the avatar. The URL comes from the manager's current course detail, not from the id passed in. Both callers pass the manager's own getCourseId(), so they probably stay consistent. If no course detail is loaded, both fields become null and the images clear, which matches how a null item clears the title.

The layouts still need to bind these fields, including the blur on the background, and that needs a look. A test should check two things. First, setting the course id puts listPagePic into both fields. Second, with no course detail, both fields end up null.